The billing retry job is still scheduled with extras built on our in-house jobs.JobBundle wrapper, even though the job library has its own persistable bundle type. Scheduling should pass the account extras using the library's native bundle so that the custom wrapper can be retired.

Right now BillingHelper schedules its retry through JobRequest.Builder. It builds the extras by handing a fresh JobBundle to AppServices.accountManager().addAccountToJobExtras along with mAccount, then calls setExtras with the result. The delay grows with failureCount, and the execution window runs from interval to 1.5 times interval. I want the extras to be a PersistableBundleCompat from com.evernote.android.job.util.support instead, so the only bundle type involved is the one the job library already persists. That lets us drop the jobs.JobBundle import. The interval math, window and tag all stay the same.

This only compiles if addAccountToJobExtras accepts and returns PersistableBundleCompat. I probably need to change its signature in the account manager, along with the code that reads the account back out when the job runs, and that still needs a look. Any other caller that passes JobBundle has to move too. A test should check that a scheduled billing job's extras let the job recover the same account.